The news detail screen's view model no longer compiles against the networking layer and base view model that the other screens are now built on. Today it uses an R reference that is never imported, reads a property named `args`, calls `apiService.service`, uses `apiClient().observe(...)`, and declares a non-null `onSuccess` parameter where the data callback hands over a nullable one. The goal is for the screen to build again and behave as before. A passed-in article still shows at once, and an article id still triggers fetches of the article and its related news.

Right now NewsDetailViewModel sets up a share menu action through R.id.action_share, but the file never imports com.telriria.R. It copies a base-class `args` into a local so the null-safe `containsKey` check can smart-cast for getSerializable. Then it either binds the passed-in New, or loads the article and its related list by id. Both loads go through `apiClient().apiService.execute(...)`. They build the request from `apiService.service` and wrap the callback in `apiClient().observe(lifecycleOwner, ...)`. The other screens being updated (favourites, FAQ, compare) already use `createLiveData` on the client, and FAQ uses `apiService.api` for its request builder, so this file is out of step with that code.

The fix is to follow the same calls the other view models now use. I import com.telriria.R, as FavouritesViewModel does. I read `arguments` into the local `args`, and keep that local so the smart cast still works. I swap `service` for `api` and `observe` for `createLiveData`. DataCallback's `onSuccess` takes a nullable result, as `loadRelatedNews` already assumes, so the article callback changes to `BaseResponse<New>?`. I use `result?.data?.let` so a null response just hides loading without binding anything, instead of crashing. I'm leaving NewCallback and PassThroughCallback3 in place. Whether they still match `createLiveData`'s return type needs a check against the callbacks package, since other screens moved to PassThroughCallback.

A test should pin down three things. A "news" argument binds without any fetch. An id-only argument starts both requests. A null success result leaves the screen out of its loading state with nothing bound.